The level base class for enemy ships no longer builds. Its collaborators (weapons and behaviours, the spawner, the particle manager and units) now expose differently named members, and the base class still calls the old names. Its difficulty scaling calls stat setters and accessors that do not exist yet. Other code, including the new unit class, needs to read a ship's attack power after the difficulty multiplier. It also needs per-unit and end-of-wave task queues and a particle-trail check it can override. Without these, no level can be set up or played.

Right now the level base class sets its pooled units up in the old terms. The activation path takes the camera from a field called camera and gates a one-off camera reset on MyGame.resetCamera. It prewarms trail particles with ParticleManager.obtain(shield2).b(...) when usesParticles() holds. It then wires the behaviour through owner and start(). A kill calls entity.scheduleUpdate(), a level change calls currentBehavior.setLevel, and both entity-positioning paths go through StageManager.spawnerA.a(...). initLevel stores the file name in levelFile. None of these names match what the surrounding classes offer now. StageManager already calls setIndex on weapons, EnemyShip calls spawnerA.spawnEntityAt and ParticleManager.obtain(...).spawnAt, and the particle config field is particleConfig. So this class is the one left behind.

The difficulty code is the second gap. applyDifficulty already calls setPower(getBasePower() * _scoreMultiplier) and then applyStats(), but nothing here defines them. I am giving the class two private floats, rate and power, with plain final setters. getBaseRate and getBasePower default to getDefense() and getAttackPower(), so a subclass can override the base figures without touching the multiplier logic. applyStats turns the rate into the kill score through setScore. power is only exposed through a final getPower(), which is what the player-damage code should read. That way the multiplier is applied in one place and never again at the point of impact. Putting the scaling into the Ship stats themselves is the other route, but each unit refills its own copy of those stats on every obtain. Scaled values written there would be harder to keep apart from the base ones.

The renames are mechanical. I keep the logic of every affected method as it is and only switch to the new member names: the camera now comes from the field named explosionSound, the reset is gated on MyGame.sfxEnabled, particleConfig and spawnAt prewarm the particles, the behaviour is wired through shooter and releaseBullets(), a kill calls refresh(), a level change calls setIndex, positioning calls spawnEntityAt, and initLevel stores shipName. Some of these names read oddly for what they hold, explosionSound above all. I follow what the base class and collaborators now expose rather than guess at something else. usesParticles becomes an overridable canEmit() that defaults to isEnabled(), so the prewarm loop and units check one predicate.

The new unit class probably relies on a few more members here. hitQueue holds work run for every unit placed. fireQueue holds work run once the last unit of a wave dies, meant to be drained by runPendingTasks. onUnitObtained is an empty hook the pool calls on each hand-out. autoStart becomes a declared protected field, because initLevel already assigns this.autoStart. I will still look at how Unit and runPendingTasks use the two queues, since they are raw ArrayLists and their element type is only described in comments.

On edge cases: rate and power start at zero. If applyStats runs before any difficulty has been applied, the kill score is zero, and getPower returns zero until setPower has run. The order applyDifficulty uses, setting first and applying after, has to hold. When canEmit is false, no particles are prewarmed, which matches the old behaviour with usesParticles. I also need to check the subclasses. EnemyShip overrides onEntityPlaced and now drops final there, and other subclasses may still override usesParticles or read levelFile, so they need updating too.

A test should apply a known multiplier and check that getPower equals getAttackPower times that multiplier and the score after applyStats equals the rate that was set. It should also check that a subclass overriding getBasePower gets its own figure scaled. A disabled level should skip the particle prewarm. The positioning paths, forced and unforced, should hand spawnEntityAt the centre of the unit.